Each online data collector hardcodes its full REST endpoint URL inline, and the hosts are inconsistent. Some point at one API host and others at different "apps" hosts. Endpoints should be defined in one shared place so that base addresses can be kept consistent and changed without editing every collector.

Right now MessagesListOnlineDataCollector.collectDatas passes a literal paginator URL with a {limit} placeholder to param?.paramsToPathParam. The result is then stringified and handed to NbDroidOAuthClient.signAndSendRequest. Its sibling collectors do the same with their own literals. Some of those literals target one host and others target different ones, which looks like drift rather than intent. Because every collector embeds its own string, switching environments or correcting a host means editing many files, and mistakes slip through. I'll move the templates into a central NbDroidURL holder in the tools package and refer to a named constant here, LEVELEZES_PAGINATOR, keeping the {limit} placeholder intact. I'm not adding a per-collector base-URL parameter. A shared constant matches how paramsToPathParam already consumes a template string.

The call shape stays the same: the same wrapper class, token and secret, and the client's default method, since no method argument is passed. The null-param issue the comment warns about is unchanged, because ?. plus toString() still produces the text "null". The other collectors need the same treatment, and the constant values should be checked against the placeholders each one fills. A test should assert that each constant still contains the expected placeholders, and that paramsToPathParam produces the intended paginator URL on the chosen host.